The own-account payment presenter no longer matches the interactor it drives. The interactor now works with a different set of members: getter-style accessors, a stream property for the accounts, a funds check that returns a Single, and separate callbacks for cancel and account selection. Payment results now use the shorter `PaymentResult` cases (`Success`, `NeedsAcceptance`, `Fail`, `NetworkError`). The presenter should build and behave as before against these contracts: the same ready, validation, failure and fatal-error states. Until then the amount sheet for paying between a customer's own accounts cannot be wired up.

Today the presenter talks to the interactor through names that no longer exist: `currency()`, `observeSelectedAccount()`, `observeAccounts()`, `observeBalances()`, `selectAccount`, `cancel`, `validatePaymentAmount` and `observePaymentResults`. It also matches on `PaymentResult.PaymentSuccess`, `PaymentNeedsAcceptance`, `PaymentFailure` and `PaymentNetworkError`, and it builds failure messages with `errorMessageOf`. The interactor implementation already relays `PaymentResult` and switches on `Success` and `NeedsAcceptance`. Its contract exposes `getSupportedCurrency`, `accountsStream`, `getBalances`, `getSelectedAccount`, `getPaymentResults`, `onCancelClicked`, `onAccountSelected`, `executePayment` and `hasSufficientFunds`. So the presenter is the piece out of step, and I am adapting it rather than adding old-style aliases back onto the interactor. Keeping two naming schemes would leave the contract ambiguous for the next caller.

Most of the work is mechanical renaming, but a few places change shape. `hasSufficientFunds` returns an io.reactivex `Single<Boolean>`, and `getPaymentResults` returns an io.reactivex `Observable<PaymentResult>`. The presenter's pipeline uses the `b40` stream types. I therefore wrap both through `b40.w_2.from` and `b40.o_2.from` before applying the existing `A`/`T` and `j1` steps. What those wrappers do beyond adaptation is unclear from their names, so I need to confirm they keep the emissions intact. The `cancelClick` and account-change streams end in `.K()`, and I give that call an explicit `PartialState` type argument. That way the merge of all partial streams still infers one element type.

The partial state type is now reached as `PaymentToOwnAccountViewState.ViewState`. I import it under the alias `PartialState` so the reducer and mapping code keep reading the same. In the reducer, the Loading case reads `loading2` and FatalError reads `fatalError2`. These field names are unclear, and I have to check them against the state class. Loading still feeds `inputValid` and clears `error` and `fatalError`, and Failure and FatalError still set `loading` to false. The balance helper now returns `Money` and falls back to a `MonetaryValue` of zero in the requested currency. I must verify that `MonetaryValue` is constructible and is a `Money`.

For failures, `errorMessageOf` goes away. A `Fail` result maps to a `Failure` carrying a list of the first error's `localizedErrorMessage` wrapped as a right value. When there are no errors, it carries an empty list as a right value. `Success` and `NeedsAcceptance` stay silent, because the interactor already routes them to the listener, and `NetworkError` passes its error through unchanged. The `when` must stay exhaustive over the sealed result.

The view bindings also follow the view's current names: `confirmClicks`, `accountIdChanges`, `amountInputChanges` and `availableFundsChanges`. I still need to check in `OwnAccountAmountView` which of these emits the cancel tap and which emits the transfer request. The cancel and transfer streams are bound to `confirmClicks` and `availableFundsChanges`, and those names do not obviously describe cancel and transfer. The account stream skips its first emission with `X0(1)`, where it used `skip(1)` before. I want to confirm that it is the same operator, so the initial selection does not call `onAccountSelected` again. The currency is still read once, when intents are bound.

A presenter test with a fake interactor should pin down several behaviours. Ready carries the selected account's name and the matching balance, or zero in the currency when none matches. A `Fail` with and without errors yields the expected `Failure` payload. `NetworkError` surfaces its error, and `Success` emits no state. The funds check result lands in `inputValid`, and the first account emission is not forwarded to the interactor.